The tracker code still calls the ad host and params accessors by opaque names: isFeed and getFirstKey, getSecondKey, getThirdKey. Those names say nothing about what the values are, and the accessors are being renamed across the SDK. TrackerManager must keep building, and must keep sending feed-ad events and caching counts per ad id, placement id and package name just as it does today.

Today TrackerManager branches on params.isFeed() in two places to choose the event name for feed ads. In saveCodes it writes the code into counterCache under each of three AdHost keys, skipping any key that TextUtils.isEmpty reports as empty. The keys come from getFirstKey, getSecondKey and getThirdKey. The accessors on the params type and on AdHost are getting descriptive names: isFeedAd, getAdId, getPlacementId and getPackageName. The same kind of renaming is happening in other classes, for example NativeManager.a() becoming getInstance(). So this file has to follow the new names or it will not compile.

This should be a pure rename with no change in behaviour. I keep the key order, the empty checks and the counterCache.putCount calls exactly as they are. The one thing I must confirm is the mapping: first key is the ad id, second is the placement id, third is the package name. If I swap two of them, saveCodes would still run, but it would quietly change which counts can be looked up later. Any other callers of the old accessor names probably need the same update.

A test should build an AdHost with distinct values in all three fields and check that saveCodes stores the code under each one. It should also check that an empty field is skipped. Finally, a feed-ad params object should still produce the feed event.